The streaming-session interceptor logs through an unclear logger handle (`b_2.a`, with methods `g` and `m`), so nobody reading it can tell what is logged or at which level. Other interceptors are moving to Timber. This one should use Timber too, so logging is consistent and easy to read.

Today `startStreamingSession` checks whether `streamingSessionId` is still set. If it is, it takes `b_2.a` as a logger, calls `g` with the previous id, and calls `m` with a warning that the previous session never cleared the id. It then assigns a fresh random UUID either way. Neither the import nor the method names say what level these messages go out at. The other interceptors are being switched to Timber, and there `b_2.a.g` becomes `Timber.i` and `b_2.a.c` becomes `Timber.d`. Following that mapping, `g` here becomes `i`, and the "Unexpected behaviour" message becomes a warning via `w`.

I keep the local `logger` variable, now pointing at `Timber.Forest`, instead of rewriting each call as `Timber.i`/`Timber.w`. That keeps the edit small and leaves the control flow alone. The UUID assignment does not change. A test should check that starting a session twice in a row still produces a new id, and that the second start logs the previous id at info level and the warning at warn level. A planted Timber tree can capture those.